The popup dialogs, starting with the daily-login reward popup, talk to BasePopupWindow through short names whose meaning is unclear: `S`, `W`, `L`, `e`, `V`, `h_2`, `u`, `y`, plus an `AnimationHelper.create()/withConfig/buildShow` chain. They are hard to read and probably do not line up with the popup library's real public API. The dialogs should use the library's own named methods and callbacks. They must behave exactly as they do now: same layout, outside-tap rule, dismiss handling, toast on dismiss and scale animations.

Today `DailyLoginRewardDialog` sets its layout with `S(R.layout.dialog_daily_login_reward)` and passes `false` to `W` in its init block. It does its binding in an override called `L`, and closes itself from the `imgGet` click through `e()`. It registers a `BasePopupWindow.h_2` listener through `V`, and that listener's `onDismiss` shows the amount toast. Its show and dismiss animations come from `u` and `y`, each built as `AnimationHelper.create().withConfig(ScaleConfig())` ending in `buildShow` or `buildDismiss`. None of these names say what they do, and they probably do not match the popup library the project uses. The new gold top-up dialog already calls `setContentView` on `razerdp.basepopup.BasePopupWindow` directly.

I'll map each call onto the library's named API. `S` becomes `setContentView` and `W` becomes `setOutSideDismiss`. `L` becomes `onViewCreated`, `e` becomes `dismiss`, and `V` with `h_2` becomes `setOnDismissListener` with `OnDismissListener`. `u` and `y` become `onCreateShowAnimation` and `onCreateDismissAnimation`. The animation chain becomes `asAnimation().withScale(ScaleConfig()).toShow()` and `toDismiss()`. The alternative of wrapping the short names in local helper methods would keep two vocabularies alive, so I'd rather rename outright. The same mapping has to go into every sibling dialog that uses these names: `FirstLoginRewardDialog`, `CommonSimpleDialog`, `BlockDialog`, `DetailMoreDialog2`, `InsufficientBalanceDialog`, and probably others.

Behaviour must not drift. The reward dialogs keep outside-dismiss off and the others keep it on. In `DetailMoreDialog2` and `InsufficientBalanceDialog`, dismissal still happens before the callback runs. Comments that still mention `e()`, `V`, `u` or `y` need a look so they don't name methods that are no longer called. A test should confirm four things for the reward dialog: it ignores outside taps, tapping `imgGet` dismisses it, dismissal shows the toast with the cost and the gold or stone label, and both animation overrides return non-null scale animations.